In the talk/post list, recycled rows carry over stale content. A post with no text still shows the previous post's text, and a video post with no thumbnail shows another post's thumbnail. Each row should show only its own text and cover image, so the feed looks correct while scrolling.

TalkAdapter extends BaseQuickAdapter, so its view holders are recycled. When binding, the code only calls RichTextHelper.setContent on richText if talk.getContent() is non-empty. If the content is empty, the view is left alone and keeps whatever the last bound item put there. The video branch has the same problem. It loads fileEntity.getFileImg() into videoPlayer.thumbImageView with Glide only when the URL is non-empty, so an item without a thumbnail inherits the earlier image. A pending Glide request from the old item could also still land on that view.

The fix is to handle both branches every time. For text, I make richText visible when there is content and set it to GONE when there is none. Hiding the view avoids an empty gap in the layout and keeps me from needing an API to clear it. For the thumbnail, I call Glide.with(mContext).clear on thumbImageView in the empty-URL case. This cancels any in-flight load and resets the image, which setting a drawable directly would not do. A test should scroll a list that mixes posts with and without text, and videos with and without thumbnails, and check that nothing stale appears.